RoundEndTimeUpdated declares its channel options through an opaque type `d`, with builder calls like `h` and `i` and channel builder methods `channels`, `kind` and `fields`. These no longer match the readable options and channel-definition API the other auction event messages are moving to. The message's options should use that API so the file is consistent and understandable.

Right now RoundEndTimeUpdated's CHANNEL_OPTIONS is typed as `com.google.protobuf.d`, built via `new d.a()`, with `h(...)` taking the channel definitions and `i(...)` taking the notification text "Auction end time updated". Inside, the channel builders use `channels`, `kind` and `fields`. What `d`, `h` and `i` mean is unclear from the names alone. The sibling event messages are moving to `MessageOptions` with `MessageOptions.Builder`, `channelDefinitions` and `notificationText`, and to channel builders with `setChannelDefinitions`, `setChannel` and `setIdentifiers`. This file has to follow, or it probably won't compile against those types.

The fix is a rename only. The import becomes `MessageOptions`, and each builder call maps to its counterpart. The content stays the same: one AUCTION channel keyed on the literal "auction_id", with the same notification text. The existing comment still holds, since "auction_id" remains a plain string tied to the field name. A test should check that CHANNEL_OPTIONS builds with one AUCTION channel, identifiers ["auction_id"], and text "Auction end time updated".